On a Gsec panel (device type 6), saving a mobile user with an empty phone number gives no "شماره وارد شده معتبر نمی باشد" message, though packing the phone needs at least one digit. An empty number there should be rejected with that message, and the next valid save should still reach the panel.

Today `sVal` in `user_strct` rejects only input longer than 11 characters, or input that `conv.str2byteNumeric` refuses. An empty string gets past the length check. It probably passes the numeric conversion too, so `phone` becomes empty. On Gsec the later pack step needs at least one character, so the empty value never gets the usual invalid-number message. What it does to the dialog and to the next save still needs a look. The simplest fix is to refuse an empty value in `sVal` itself when `cDevice.type == 6`. Rejection then follows the existing path: `phone` is left unchanged and the same message appears. I limit the new check to type 6 because other device types may rely on an empty number, for example to clear a slot.

The test connects as device 6, opens the mobile users list and types an empty number. It then checks that the message shows and that panel slot 5 is still free. Next it types a valid number and saves, and checks that slot 5 is now taken. That proves the rejected attempt does not block the next save. I also update the comment on `sVal` to note the Gsec minimum.